The code that reads blob and cell settings is full of explicit casts on values fetched from settings maps. In BlobsUpdateUtils, every lookup in getAttachedBlobSettings() is cast to AttachedBlobSetting, and the print-basket cell lookups in another class are cast to SharedExtendedXQuery. The casts suggest these maps hold untyped values. That adds noise, hides the real value type, and means a wrong entry only shows up at run time. The maps should declare their value types so callers read values directly with no cast, and the lookups keep behaving exactly as they do now.

Right now every place in BlobsUpdateUtils that goes through bus.getAttachedBlobSettings() keyed by a ContextNodeSet casts the result to AttachedBlobSetting. It does this even where it only chains straight into getSourceNodeQuery(), getConditionQuery() or getIdentidier(). The cell-settings fallback chain in PrintBasketService does the same with SharedExtendedXQuery across four CellSelector lookups. The casts are only needed because the getters probably return a raw or loosely typed Map, so the compiler can't know the value type.

The root fix is in the settings classes: declare getAttachedBlobSettings() as returning a map from ContextNodeSet to AttachedBlobSetting, and getCellsSettings() as a map from CellSelector to SharedExtendedXQuery. The backing fields and whatever code fills them need the same types. With those signatures in place, the casts at the call sites become redundant and I can remove them. Keeping the casts and only adding @SuppressWarnings would leave the weak typing in place. Typing the maps also makes the compiler reject a wrongly typed put, where today it would only fail at a later get as a ClassCastException. The loops over keySet() already treat keys as ContextNodeSet, which fits.

Edge cases stay the same. A missing key still yields null, and the cell-settings chain still treats a null value like a missing entry and moves to the next fallback. The blob-update paths still dereference the fetched setting without a null check, as they do now, so I'm not changing that behaviour. I need to check every producer that fills these maps and every other consumer, since other files probably read them too. A change to the getter's declared type can break callers that assign the result to a raw Map or that put other types in. The odd getIdentidier name stays as is.

Tests should confirm that blob creation and update still resolve the AttachedBlobSetting for a matching container name. They should also confirm that the cell lookup still tries (node, container), then (node, null), then (null, container), then (null, null), and takes the first non-null result. The main check, though, is that everything compiles without unchecked warnings at these sites.